On the profile editor screen, tapping 完成 before choosing an avatar should say "请选择头像" and upload nothing. Today it can go ahead and upload whatever avatar file is already on the device, such as one left by an earlier visit. Also, if saving a crop fails, the new picture still appears while the old file is what gets sent. Only a crop actually saved on this screen should be shown and uploaded.

Right now `submitInfo` decides whether an avatar was picked by checking `tempFile == null`. `tempFile` is probably created before any crop happens and points at a fixed file in the downloads folder, so the check passes and a stale image gets uploaded. Checking `tempFile.exists()` doesn't help, because a file left by an earlier visit exists too. The crop handler has a related gap. When writing the bitmap to `tempFile` throws `FileNotFoundException` or `IOException`, it only prints the stack trace and then still calls `userlogo.setImageBitmap(bitmap)`. The user then sees a crop that was never written, while the upload sends the file's earlier content.

I'll use `picturePath`, which starts as "", to mean "a crop saved on this screen". I'll set it to `tempFile.getAbsolutePath()` only after the compress and close succeed. Both catch blocks will return early, so a failed write changes neither the view nor `picturePath`. `submitInfo` will then check whether `picturePath` is "". The comment above the write needs to describe the new failure behaviour. The upload path also needs a look, to confirm it still reads from `tempFile` and that nothing else depends on `picturePath` being "".

The test should put a file at the avatar's location first and tap 完成 before picking. It should then expect the "请选择头像" toast and check that the activity is not finishing. After that, it should run the normal pick-and-crop upload.